When PushData goes through Gson, the JSON uses the Java field names instead of the keys the class already defines as constants. The song index, for example, ends up under "currentIndex" rather than "songIndex", so the payload no longer matches what the other side expects. Gson output and input should use the existing keys.

PushData declares its wire keys as constants, such as KEY_PULSE = "pulse" and KEY_INDEX = "songIndex", along with KEY_START and KEY_MODIFIED. Its fields are named differently, though: currentIndex, start and modified. Gson names properties after fields by default, so the JSON it writes drifts from the protocol, and keyed JSON would not fill these fields on the way back in. The field pulse already matches its key. For id, action and status I still need to check how their keys line up.

I could rename the fields to match the keys, but that would spread through every getter and caller. I could also write a custom TypeAdapter, but that is heavy for a simple key mapping. Putting @SerializedName on each field and pointing it at the existing constant keeps a single source of truth for every key. This is the same approach the new Spotify Gson models take. A test should serialize a PushData with Gson and check that the keys are KEY_INDEX, KEY_START and KEY_MODIFIED. It should also deserialize JSON written with those keys and check that currentIndex, start and modified are populated.